Adding a product by hand gets dropped silently if a bulk import happens to be saving other products at the same time. The save is logged as skipped and never happens. Only a genuine double-submit of the same product should be ignored, so users don't lose products they added while an import runs.

Right now createProductItem returns early whenever state.value.isSaving is true, and it logs "createProductItem SKIPPED — a save is already in flight". The guard exists to stop a double tap from creating two rows. The trouble is that isSaving is one flag for the whole screen. It is probably also true while a bulk import is writing rows, so a different product created during that window gets thrown away. A second state flag for imports would mean touching every path that sets saving. Instead I'll remember the name of the product whose create is in flight, as creatingProductName, set just before launching the NonCancellable job. I'll skip only when isSaving is true and that name matches.

Edge cases: two different manual creates in quick succession will both go through, which is acceptable. If the import itself creates a row with the same name, a manual create of that name is not skipped, because only createProductItem sets creatingProductName. The name is never cleared, but it only matters while isSaving is true. A test should start a save, then create a product with a different name during it and check that it lands locally, and also check that a repeat with the same name is still skipped.